The main screen's view model receives its stopwatch and countdown through the vague names SharedRepository and GlobalRepository, even though they are timer controllers and not data repositories. That makes the wiring hard to read and ties the timer state interfaces to misleading aliases. The view model and its provider should depend on clearly named stopwatch and countdown controller types, and the old repository aliases should go away.

Right now, case 8 of ComponentProvider builds MainScreenViewModel by casting singletonComponent.provider6 to SharedRepository and provider7 to GlobalRepository. The view model stores them in fields named stopwatch and countdown. The types exist only because domain.StopwatchState and domain.CountdownState extend repository.SharedRepository and repository.GlobalRepository among their other aliases. So the names say "repository", but the objects are timer controllers living in the singleton component. I want the view model to ask for StopwatchController and CountdownController from a controller package instead. The provider indices stay as they are: provider6 is still the stopwatch and provider7 still the countdown, since the singleton bindings themselves don't move. Only the casts and imports change. The comment about those two outliving the view-model component stays true.

I'm dropping the repository aliases from the domain state interfaces rather than keeping them next to the new names. Keeping them would leave two misleading types around. The singleton's provider6 and provider7 need a look, because whatever they return has to actually implement the controller interfaces, probably by having the domain state types extend them. Other users of SharedRepository and GlobalRepository also need checking before those types are deleted. A test should confirm that the view model built for case 8 gets the same singleton stopwatch and countdown instances as before, with no ClassCastException.